CategoryViewHolder7 no longer builds. When it loads the category emoji, it passes its failure listener under a parameter name that the image binder's setStoreImageData does not accept. I want it to compile again, and a failed emoji load should still hide the emoji view.

Inside with(ProductImageBinder), the holder calls vBinding.sdvEmoji.setStoreImageData(data.emojiData, 700, listener = ...). It passes a BaseControllerListener whose onFailure sets sdvEmoji to View.GONE. The binder's image-loading signature takes imageData, imageViewType, forcedVisibility and controllerListener. The new static overload in ProductImageBinder delegates with exactly those names, so the named argument `listener` matches nothing and the call fails to compile. SelectableFilterAdapter has the same mismatch, with `imageUrl` and `listener`, and needs the same fix.

I could pass the listener by position instead. That would force an explicit null for forcedVisibility ahead of it, which is less readable. I could also rename the binder parameter back to `listener`, but the other call sites are moving to the binder's names, so I follow them here and use `controllerListener`. The onFailure behaviour stays as it is.

This file also needs StringUtils imported under the alias ColorUtils. Something here probably refers to ColorUtils, and I still need to confirm that. A test should check that a failed emoji load leaves sdvEmoji GONE.